Our ASN.1 encoding classes collect elements in a home-grown EncodableVector. Because of that they cannot be built from, or read back into, spongycastle's ASN1EncodableVector, so they do not mix with spongycastle objects. The goal is for the whole package to work with ASN1EncodableVector directly, so encodings can be built and checked against spongycastle.

Right now ConstructedObject takes a vector.EncodableVector in its constructor. It passes it to a private static toBytes, which concatenates the BER encodings of the elements into the application-tagged content. SequenceObject and TaggedObjectFactory use the same custom vector type, and the vector that readVector returns feeds straight into ConstructedObject. I am moving everything to org.spongycastle.asn1.ASN1EncodableVector, not keeping an adapter between two vector types. That only works if our element interface, MeRepository, extends ASN1Encodable, and gives toASN1Primitive by re-parsing its own DER bytes. The signature swap on its own is no use without that.

In this file only the import and the two parameter types change. The body of toBytes should probably keep working, but I still need to check that its element access matches what ASN1EncodableVector offers (size and get). The tests should show three things. ConstructedObject(5, …) must write in BER with tag 0x65 and an indefinite length byte 0x80, and must read back equal. A sequence must match spongycastle's DER bytes. Truncated input must throw an IOException.